The map holder's fields have misleading names. The plain-map-tap callback is called tileProvider, the pin-tap callback is tileCache, and the puck marker is overlay. TapMapView's back-reference is mapState. Readers of the touch handling and pin updater are misled about what each field does. The fields should carry names that say what they are.

Today TapMapView keeps its MapHolder in a field named mapState. In dispatchTouchEvent it calls mapHolder.tileProvider.invoke() when suppressTap is not set. That call is really the map-tap callback and has nothing to do with tiles. TapHandler sets suppressTap and invokes tileCache with the pin id, so tileCache is really the pin-tap callback. The holder's own doc comment already spells this out. I'm renaming these to onMapTap and onPinTap, overlay to puckMarker, and the view's field to holder. The new names match the parameter names PinOverlayUpdater already uses.

This is a pure rename with no behaviour change. The enabled check, the suppressTap reset on each quick release, and the default callbacks stay as they are. Every reader has to move with it: PinOverlayUpdater, TapHandler, the test helper AppRun and MapTest. Other callers probably exist and still need a search. The existing tap-suppression and puck-position tests should pass unchanged apart from the renamed fields.